The editor's save test only proves that saving opens the share screen with the album address ending in "/1". It never checks what was written to the album, so a save that writes an empty, blank or unedited picture would still pass. The test also borrows a fake album from an unrelated screen test, which ties the two together. I want the test to check that the saved file really decodes to the edited picture, and to stop depending on the other test class.

Right now `catchTheAlbum` registers a fresh `ByteArrayOutputStream` with the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"` and then throws its only reference away. It also calls `Robolectric.setupContentProvider` with `QuickArtEffectScreensTest.Album` under the "media" authority. The save test waits for the next started activity and checks that it is `ShareActivity` with data ".../1". Whatever bytes the editor compresses into that stream are never read, so the test cannot tell a real save from a broken one.

I'll keep the stream in a field, `saved`, and register that same instance in `@Before`. After the share check, I'll decode `saved.toByteArray()` with `BitmapFactory.decodeByteArray` and assert the colour of one pixel, (20, 15), which should be `Color.BLUE`. I still need to confirm that the test's earlier steps leave that point blue. Decoding is stronger than checking that the stream is non-empty: it proves the bytes form a valid image and that the edit reached the file, not just the original photo. I'm dropping the borrowed `Album` provider and its import. The shadow resolver's registered stream should be enough to catch the write. A separately registered "media" provider might also intercept the insert or open calls, so it should probably go. I still need to check that without it the first insert really comes back as ".../1", since both the share assertion and the stream registration depend on that.

One pixel is a deliberate choice. JPEG or scaling could shift exact values near edges, so I'm picking a point well inside the edited area. If compression turns out to be lossy there, I may need a tolerance instead of strict equality. Because the field is recreated for each test instance, output from an earlier test can't leak in.